If the screen rotates, or the activity is otherwise recreated, while the location search sheet is open, the place picked afterwards no longer reaches the search screen. Recreation should keep the sheet working, so that a chosen place still updates the address and limits the listings to that place's surroundings.

Right now SearchBottomSheetFragment takes its OnLocationSelectionListener through a constructor argument, and lint's ValidFragment warning is suppressed to allow that. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so a restored sheet cannot get its listener back. Restoring it will probably fail outright. I won't save the listener in arguments, because an activity can't travel in a Bundle. Instead the fragment gets a no-argument constructor, and locationCallBack turns into a getter that casts requireActivity() to OnLocationSelectionListener. It then always points at the current host activity, even after recreation. One catch is that the getter throws if it is read while the fragment is detached. The place-details callback may arrive after dismissal, so it still needs a look. SearchActivity also has to drop the argument it passes when it creates the sheet.

DayTimeDialog and CalenderFragment have the same pattern and get the same treatment. DayTimeDialog's data goes into arguments, and the activity is reached through requireActivity(). For the test, I'd open the sheet, recreate the activity, pick Boston in the restored sheet, and then check that the filter address and the listings both update.